When a user taps refresh in the weather clock with no network, nothing tells them why the weather did not update. The clock should say "Network unavailable" in its error area and keep showing the last known values. Once Wi-Fi connects, it should run the refresh the user asked for without another tap, so the weather catches up as soon as the network returns.

Today a refresh with no active network probably fails without a word, or waits for the next timed refresh, and the cached weather just stays. I want two things. Before the first fetch, a manual refresh that finds no active network info should show "Network unavailable" in error_message. Then a connectivity broadcast that reports Wi-Fi CONNECTED should trigger the fetch that was put off. I need to check how the clock listens for CONNECTIVITY_ACTION, and whether it reads EXTRA_NETWORK_INFO or asks ConnectivityManager. The test sets both, so either approach passes. A CONNECTING state must not count as up. The launcher harness is gaining a "connecting" network option, so that case can be tried by hand too.

The test should pin down several things. The opening state shows the cached value 99, and the error view is GONE. A refresh with a null active network puts the message into error_message after the looper idles. After Wi-Fi comes up and the broadcast arrives, current_temper shows the server's value 3 without another tap. AUTO_REFRESH_TIME is set to 1, probably so the refresh on the Wi-Fi broadcast has to come from the put-off request and not from a timed refresh. I still need to check how that setting is read.